When the session list is reloaded with fewer rows than before, the remembered selection can point past the end of the new list. Asking for the selected session then fails or returns a wrong row. After a reload, the selection should always land on a valid row of the current list.

In setItems, after this.items is rebuilt, the code only adjusts selected when it is 0, moving it past leading header rows to the first session. Any other value is kept as is. The comment on getSelectedSession says selected must be below items.size(), but nothing in setItems ensures that. Since selected is probably shared with earlier adapter instances or carried over from an earlier, longer list, it can be at or beyond the new size. getSelectedSession then indexes out of range.

I will reset selected to 0 when it is at or past this.items.size(), and place that check just before the existing selected == 0 step. The reset value then also skips leading headers, so for [Now header, s1] it still becomes 1. Clamping to the last index would be the other option, but the last row may be a header, and restarting at the top matches how a fresh list already behaves. I will reword the getSelectedSession comment to say that setItems keeps selected in range. A test should shrink the list below a stored selection and check that getSelectedSession returns the first session, not a header. It should also check that an in-range selection stays unchanged.